The download-resources screen for an agenda item has several small robustness problems. It can crash when an agenda has a start time but no date. A file name left over from a previously tapped resource can be reused when the current resource has no name. A failed download can leave the file and network streams and the connection open. The speaker's profile picture is loaded from the raw stored value, not a proper URL. The screen should tolerate missing data, always release download resources, and show speaker photos reliably.

In the agenda header, the time text is built only when `mEventAgendas.getStartTime()` is non-null. The comment says the start time and the agenda date are both parsed as numbers and added together. So a null `getDate()` probably breaks the parse and throws. I'll widen the guard so both values must be present before the time is formatted. Whatever the else branch shows today then also covers a missing date. That seems better than defaulting the date to something invented.

When a resource is tapped, `mFileName` is assigned only if `agendaResource.getName()` is non-null. Because it is a field, a nameless resource keeps the name of the previous one. `openFile(createFolder() + mFileName)` or the download could then point at the wrong file. I'll reset it to an empty string in the else case. An empty name should hit the existing "Invalid file name" check in the download path and fail cleanly. That is worth confirming, because the check's exact condition sits earlier in that method.

In the background download, the `FileOutputStream` and the input stream are closed only after the copy loop succeeds. An IOException from `read` or `write` leaks all three, and the connection is never disconnected even on success. I'll put the copy loop and flush in a try. The finally block closes the output, then the input, then disconnects. Each step is nested in its own try/finally so a failure to close one still runs the rest. I could use try-with-resources instead, but the input stream and connection are opened earlier and the connection isn't Closeable, so nested finally blocks fit with less restructuring. The progress arithmetic and the flag later read by `showSnackBar` stay as they are.

For the speaker image, Glide receives `getProfileImage()` directly. Other images in the app probably go through `Utility.getURL(this, ...)` to turn a stored path into a full URL, so I'll pass the profile value through it too. The placeholder and the unknown-speaker fallback are unchanged.

Tests should cover four cases. An agenda with a start time and a null date must render without crashing. Tapping a named resource and then a nameless one must not reuse the first name. A stream that throws mid-read must still close both streams and disconnect. The speaker image request must use the resolved URL.